The map view core classes observe the Android lifecycle through an interface named j_2, with one-letter callbacks b, c, d, e, f and g. Nobody can tell from a name which callback runs on create, resume or destroy. The comments lean on those letters too, for example "f() sets it again" and "b() rebuilds". The public field secondaryLayer actually holds the user's location layer. The classes should implement the standard lifecycle observer with its real callback names, and that field should say what it holds. Behaviour must not change.

MapViewCore and EmbeddableMapViewCore implement j_2. Both take a LifecycleOwner in six overridden methods named b, c, d, e, f and g. It is unclear what j_2 is meant to be, but the signatures look like the per-event default observer. The bodies show which event each method handles. In MapViewCore, b calls initMap when initPending is true, so it is the create step. f clears the GeoJSON, tracking and touch callbacks and releases the map, so it is the destroy step. d clears deferredStart and pauses the view unless it draws in the background, so it is pause. c resumes the view and sets deferredStart, so it is resume. g starts the view when there is one and sets resumed either way, so it is start. e calls suspend on the container, so it is stop. EmbeddableMapViewCore follows the same pattern: b builds the MapContainer, f calls releaseMap, and e calls suspend.

I want to implement androidx.lifecycle.DefaultLifecycleObserver and rename each method to onCreate, onStart, onResume, onPause, onStop or onDestroy. A LifecycleEventObserver with one switch over events would mean rewriting six small methods into one dispatcher. That is a bigger and riskier change than a rename, and the existing code is already split per callback. Keeping @Override on every method is important. DefaultLifecycleObserver gives each callback an empty default body. If I mapped a method wrongly, or a signature drifted, the map would simply never be built or released, with no error. @Override at least makes a wrong name fail to compile. It cannot catch two methods swapped, though, so I check each body against its event as described above.

The field rename is the same kind of fix. secondaryLayer is assigned the MyLocationLayer that initMap builds, so userLocation describes it. The field is public, so any other code that reads it has to move with it, and I still need to search the project for those uses. The same goes for anything that calls b() or f() directly rather than through a lifecycle. One example would be code that relies on b() rebuilding the map after f(). Those call sites need to use the new names.

The comments matter as much as the code here, because they are where the letters leaked in. In MapViewCore I update the initPending note, the initMap doc and the onCreate comment so they refer to onCreate and onDestroy. In EmbeddableMapViewCore I update the onPause comment. Some comments keep the old letters even after this. The initPending note still says "f() sets it again". The onResume comment says it "mirrors d()". The class doc of EmbeddableMapViewCore still says the container is "created in b". I want to sweep these so no reader has to translate letters back into events.

One edge case is initPending. It starts true, initMap clears it at the end, and the destroy callback sets it again. A create after a destroy therefore rebuilds the map, while the first create after the constructor does nothing. The rename must leave that logic untouched. Null checks also stay as they are: pause skips a missing container, while several other callbacks throw when the map or container was never set.

A test should register each core on a LifecycleRegistry and drive it through its states. It should check several things. Create after construction does not build a second map. Destroy followed by create calls initMap again. Pause leaves deferredStart false and resume sets it. Stop suspends the container. Without this, a swapped mapping would only show up as a map that never draws or never releases.